The cloud storage file list has three selection and expansion bugs. Clearing a multi-selection leaves each file still flagged as selected, so the checkboxes come back checked on the next redraw. Expanding one item while another is already open leaves both open and records the wrong expanded position. Deselecting a file sometimes does nothing, because the selection is looked up by list position and positions shift when rows expand or collapse. Selection and expansion should stay consistent with what the user sees.

Right now `clearMutilSelect` only empties `selectArray`, notifies the listener and redraws. Its own comment says the `isSelect` flag on each file is left alone. Any view that binds from `isSelect` will show stale checks. The fix is to walk `selectArray.values()` and call `setSelect(false)` on each file before clearing, and to update the comment to match. I do this through the map's values rather than the whole data list, because only those entries are known to have been set.

In the expand branch of the click handler, the code sets `expandableItemPosition = position` and calls `expand(position)` without closing an item that is already open. Two items end up expanded, and the single tracked index becomes wrong. I'll collapse the old one first when `expandableItemPosition >= 0`, using the count that `collapse` returns. When the old item sits above the clicked one, its collapsed rows come out before `position`, so I subtract that count. When it sits below, the clicked position is unaffected. Clicking the same item is already handled by the collapse branch. A test should expand an upper item, then a lower one, and check that only the lower one is expanded and `expandableItemPosition` points at it.

Deselection uses `containsKey(i)` and `remove(i)`. The key `i` is a position, and positions move whenever rows expand or collapse, so the stored key can miss. Removing by value through `selectArray.values().remove(selectFile)` finds the entry whatever its key. Whether the select path should also stop keying by position still needs a look. A test should select a file, expand something above it, then deselect it and confirm the map is empty.